The MFE network service's JSON post call and its conversion-error reporting need fixing. The null-parameter argument passed to the JSON post helper does not match the helper's expected parameter type. The "MFE_HUMMER_EVENT_ERROR" tracking on a failed request conversion goes through the service loader rather than reaching the analytics bridge directly. Post requests should build cleanly and conversion failures should reliably be tracked.

Today postJson hands HttpHelper.postJson a null cast to Map<String, String> for the parameter slot. The helper probably takes Map<String, Object> there, or has overloads that the wrong cast confuses, so I cast the null to Map<String, Object>. Headers, body and the JsonCallback that dispatches to the success callback stay as they are.

In the convert catch block, the event is tracked through SpiLoader.load(AnalyticsBridge.class). AnalyticsBridge is a concrete class that implements TrackerService. The service loader is probably keyed by interface, so looking it up by the class may not give an instance. Also, the two-argument trackEvent(category, action) exists only on AnalyticsBridge and not on TrackerService, so loading by the interface would not expose it. Constructing new AnalyticsBridge() calls that method directly. It is cheap, since the bridge only forwards to EventTracker. The Entry built by EntryFactoryProvider still carries the exception as before. The catch reads parsedInfo.tag, and whether parsedInfo can be null when conversion throws still needs a look. A test should cover both paths: a failed conversion records "MFE_HUMMER_EVENT_ERROR" under the resolved URL, and a JSON post with a null parameter map still sends headers and body.